Annotation and check code reaches the shared `Check` type and page info through several unrelated packages. Checks and contexts also record findings through a mix of calls (`add`, `addError`, `addEntry`), and some entries carry page bounds while others carry a page number. This makes report assembly inconsistent and fragile. The goal is for every check and annotation context to use one `Check` type and one way of recording findings, with each entry identified by its page number.

Right now this AnnotationNode imports `Check` from `com.solvalio.preflight.checks`, `PageInfo` from `com.solvalio.preflight.parser`, and `Annotation` from `com.solvalio.pdf.annotation`. Its `addText` and `addTextWithFlags` push a `PageEntry` through `getOptions().add(...)`. The entry already carries `getPageInfo().getPageNumber()`, so the payload here is fine. Only the type sources and the recording call are out of line with where the codebase is going. The related classes are in the same state: BaseAnnotation, FormFieldAnnotation, ResourcesCheck, CanvasContext and FontCheck pull `Check` from packages other than `com.solvalio.tb.pdfua`, and they and ColorSpaceReporter use `add`, `addError` or `addEntry`.

I'm standardising on `com.solvalio.tb.pdfua.Check` and `com.solvalio.tb.parser.PageInfo`, taking `Annotation` from `com.solvalio.pdf.annotations`, and routing every finding through `addResult`. Funnelling through one method gives a single place to collect results, which is better than keeping each context's own variant. The `PageEntry` arguments here stay as they are: check name, message, page number, flag, and the forced flag where present. Other classes switch from page bounds to page number, and the checks rename accessors to `getCheckpointName` and `getTitle`. So I still need to confirm that `check.getName()` exists on the new `Check`, and that nothing else calls the old option methods. A test should confirm that an `addText` call from an AnnotationNode produces exactly one result, with the right check name, message, page number and flags.